The analytics job test covers opening the membership and points centre but not closing it. Leaving the centre should send a paywall session exit event, and nothing checks that today, so a regression in exit tracking would go unnoticed.

Right now the test signs in with the onboarded user "星光" through a helper, signedInThrough, which taps "底部导航，我的" and then "会员与积分中心". It then waits for a paywall_exposure event with paywall_type subscription_center, and it checks screen_view for subscription and screen_duration for home. It never leaves the centre, so it cannot observe paywall_session_exit. That helper probably stops once the taps are done, and it leaves no room to act after them.

I'll open it up. I sign in with signedInByPhone, tap the tab and the centre myself with settle(4000) between steps, and press Screen.back on the controller to close the centre. After a short settle I call backgrounded(), which probably flushes queued events. Then I wait for paywall_session_exit with no property filter, and I keep the earlier assertions. I also rename the test to match what it now covers.